The topic comment test ends by logging in as a second user and expecting that user to see exactly 3 comments, as if the new comment were held back for review. That checks the fake server's moderation policy, not the app, so the test should stop asserting it.

Right now the test sends a comment from `SendTalkActivity` and checks the toast "提交成功，我们将对您的评论进行审核". It then asks the server, as the posting user, for `topics/get_list_for_comment` and checks that the first entry holds the new text. After that it looks up the user with mobile 13800000002 through `server.store()`, issues them a token, repeats the query and asserts a length of 3. That last step reaches into the stub's store and depends on how the stub decides what other users can see. It also relies on a hard-coded count tied to the seed data. None of this is client behaviour. The app only sends the comment and shows the toast.

I could make the stub model pending review more faithfully, but that means building server policy into a fake in order to test the fake. Instead I drop the second-user lookup, the token issue, the query and the count. The test still pins the empty-comment refusal, the toast text and the poster's own list. I also reword the inline comment so it no longer claims the server holds the comment for review. The `User` type is probably still used for `user`, but its import is worth checking.